The project data source returns its results as `h.a.f_2` and chains them with `.u(...)`. These names are unclear and hard to read. It and its sibling sources and repositories should expose the standard RxJava `Observable` type, so callers and maintainers can work with familiar operators.

Today `fetchProjects` in this data source reads the account id, shop id and current city id on every call. It passes them to `getSupermarket` with an empty string as the third argument. It then applies `ApiResponseTransformer` through `.u(...)` and returns an `f_2<PagedResult<HotProjectResult>>`. The type and the operator name are unclear, so reading any caller means guessing what `u` does. Its role here, applying a transformer to each emitted response, matches `map`. `f_2` plays the part of an Observable. I'll switch the import to `io.reactivex.Observable`, change the return type, and replace `.u` with `.map`. The argument reads and the transformer stay as they are.

This can't happen in one file alone. The `ProjectDataSource` interface has to declare `Observable` too, and so do the sibling repositories and sources that follow the same pattern, or the overrides won't compile. I also need to check that the API's `getSupermarket` now returns an `Observable`, and that subscribers of these methods still compile. A test should confirm that `fetchProjects` still produces the transformed `PagedResult`. It should also confirm that the ids are read on each call rather than cached.